Every logging call in the Android runtime goes through an accessor and a method that are both named `b`. At call sites such as the kony.io file-system library, the crypto engine, the geofence manager and the widget animators, nothing in the code says that a log line is being written. That makes the code hard to read, search and review. I want the application's logger accessor and its logging method to have descriptive names, with every caller and the doc comments that mention them updated. Levels, tags and message text must stay exactly as they are, so existing log output does not change.

In the file-system library, `execute` interns the api name and writes an ENTRY line for every call at level 1 with the tag "JSFileSystemLib". It then walks a chain of `==` comparisons against literals. Each matched branch fills `ret` from `AppPaths` or with an empty string, and writes a matching EXIT line. A name that no branch handles gets the ENTRY line and nothing else. The class comment spells out that contract, and it names the logger through `KonyApplication.b().b`. The same two-letter call appears in every other logging site across the runtime, at levels 0 through 3.

The problem has nothing to do with behaviour. It is the names. `KonyApplication.b()` returns the logger, and `.b(level, tag, message)` writes the line. You cannot tell that from reading the code, and a search for logging calls turns up nothing useful. I am renaming the accessor to `getLogger()` and the method to `log(...)`. Those names say what each one does and match ordinary Java getter style.

I considered adding the new names as delegating aliases next to the old ones, so callers could move over gradually. That leaves two spellings for the same thing and keeps the unreadable one alive. Doing it in one sweep is cleaner, because the compiler will catch any call site I miss. I also considered a small private helper in this library, since the EXIT statement repeats in nearly every branch. That would mix a refactor of this file into what should be a mechanical rename, so I am keeping the call sites one-for-one. I am only updating the javadoc that names the logger.

Things to watch:
- The arguments must not change anywhere. The level, the tag and the concatenated message stay the same, including odd existing tags such as "JSNotificaitonSetingsLib" and the "araised" message text. Log filters and anyone reading the logs depend on those strings.
- `AppUpdateListener` is Kotlin. It will call `getLogger()` explicitly, which compiles fine.
- The logger class probably has other single-letter methods. I need to check that renaming `b(int, String, String)` to `log` does not clash with an existing `log` overload. I also need to confirm there are no other `b` overloads with the same arity that callers actually meant to use.

Beyond the files I am editing, the `KonyApplication` accessor and the logger's method declaration themselves have to be renamed. Every remaining `KonyApplication.b().b(` in the project must be converted, including in files I have not opened yet. A project-wide search for that pattern should come back empty before I'm done. Reflection or ProGuard keep rules that refer to the old names also need a look.

For tests, I want a check on the file-system library with a captured logger. A handled api such as `getDataDirectoryPath` should produce exactly one ENTRY and one EXIT line. Both should be at level 1 with tag "JSFileSystemLib" and messages " ENTRY kony.io.filesystem." and " EXIT kony.io.filesystem." followed by the api name. An unhandled name should produce only the ENTRY line. Beyond that, a clean build of the whole project is the main proof that no caller was left on the old names.